Two spots in GoodsServiceActivity read more awkwardly than they need to: the zero-count guard in showShopCar uses a negated greater-than test, and the car-cleared callback qualifies onDismiss with the outer class. The code should be simplified so it reads plainly, with behaviour left exactly as it is.

In showShopCar the guard returns early unless the parsed tvGoodNum count is greater than zero. For an int, "not greater than zero" is the same as "less than or equal to zero", so I can write it as a plain comparison without changing which taps are ignored. Integer.parseInt still throws on non-numeric text, as it does now. The cleared-car callback calls GoodsServiceActivity.this.onDismiss() from inside an anonymous observer. I want the bare call instead, matching the same tidy-up in other classes.

The bare call only reaches the activity's onDismiss if neither BaseObserver nor its supertypes declare an onDismiss the name could bind to. I still need to look at BaseObserver before relying on that. If it does declare one, the qualifier has to stay. A check should confirm that taps with a count of zero or below do nothing, and that clearing the car still closes the popup and refreshes the totals.